The deep link helper crashes on HTTPS links whose last path segment ends in 'i' or 'p' but is not a plain number, such as "abc1p", a bare "p", or an id too large for an int. These links should fall through to normal routing instead of crashing the app.

Right now, when the last path item ends in 'i' or 'p', I drop that character and check only the final character of what remains with TextUtils.isDigitsOnly. If the remainder is empty, taking a substring at length minus one gives a negative index and throws. If only the final character is a digit, as with "abc1", the check passes and editedText.toInt() throws NumberFormatException. A run of digits too long for an Int also makes toInt throw.

I'll require editedText to be non-empty and to consist entirely of digits, not just its last character. I'll also parse it with toIntOrNull and fall back to 0 on overflow, so the existing check that number is greater than 0 sends it down the normal path. Tests should cover a bare "p", "abc1p", an oversized numeric id, a zero id, and a valid "123i" that still routes.